The audio sample rate of 22050 Hz is typed out as a bare number in several places. The audio recorder uses it to size its buffer and to open the device, and the video side uses it to work out how many audio samples go with each video frame. Every log call also repeats the tag string "Stream2_MainActivity" by hand. If someone changes the rate or the tag in one spot and misses another, audio and video fall out of step, or logs become hard to filter. Each of these values should be defined once, and every use should follow it.

Right now findAudioRecord in AudioRecordRunnable hard-codes 22050 in four places. It appears in the "Attempting rate" debug message, in AudioRecord.getMinBufferSize, and in the AudioRecord constructor. The error log in the catch block also prints 22050. Over in VideoRecordRunnable, the per-frame audio buffer is sized as 22050 divided by currentProfile.video_frames. The capture rate and that sizing have to agree, but nothing ties the two together. Separately, every Log call in AudioRecordRunnable, VideoRecordRunnable and CameraView passes the tag as a literal string.

I'll have all of these read shared values on MainActivity, since both runnables already hold a mainActivity reference. The rate becomes mainActivity.sampleAudioRateInHz, and the tag becomes the static MainActivity.LOG_TAG. Each runnable could get its own constant instead, but that would just move the duplication around. Passing the rate in through a constructor would also work, but it would mean changing how the runnables are built. The MainActivity side is probably where these fields get declared, and I still need to check that sampleAudioRateInHz is set to 22050 before the audio thread starts, so behaviour stays the same. While I'm in VideoRecordRunnable I'll rename videoFrameDurationNano to audioSamplesPerFrame. The value is a sample count, and the comment above it already says so.

On edge cases, the division still assumes video_frames is non-zero, as the existing comment notes. If the rate is ever made configurable, getMinBufferSize can return ERROR_BAD_VALUE, and the existing check already covers that. A test should assert that the audio buffer allocated per video frame equals sampleAudioRateInHz / video_frames; with the default rate and 30 fps that is 735 samples. It should also check that the recorder is opened at that same rate. I should search the project for any remaining "Stream2_MainActivity" or 22050 literals.